The purchase setup listener names an internal Play Billing class as the type of the response it logs when a product-details query fails. That ties this code to a library internal, and it likely stops compiling now that the response builder produces a plain string. The listener should build again and keep its current behaviour: log the failure, then show an empty product list.

When setup finishes, the listener builds a `BoundCallback` and checks three failure cases. In the first, `billingClient.y()` is false. In the second, `billingClient.H` says product details are not supported, and it also writes a warning. In the third, `billingClient.E(...)` returns null, and the result comes from `billingClient.C()`. Each case builds a response with `t_2.b(code, 7, result)`, using codes 2, 20 and 25. It stores that in a local typed as `c4_2` from `com.google.android.gms.internal.play_billing`, passes it to `((w_2) eventLogger).a(...)`, and calls `callback.refreshList(new ArrayList())`. `t_2.b` is probably being changed to return a `String`, so those three declarations no longer match. The `c4_2` import is also the only thing left here that names that internal type.

The smallest fix is to type the three locals as `String` and drop the import. The branch order, the codes, the warning and the empty-list refresh all stay the same. I could have inlined the call into `a(...)`, but keeping the named local makes it clear what is being logged. I still need to check that `w_2.a` accepts a `String`, since these call sites depend on it. A test should cover each of the three failure branches. For each one it should check that exactly one log call receives the built response and that the callback receives an empty list.